The 湖南号 tab on the focus page only lists accounts the user already follows. There is no way to reach a 湖南号 home that separates "我关注的" from "全部", lets the user follow or unfollow any account, and offers a search for education accounts (教育号). Users need a visible entry from the focus tab into such a home so they can discover and follow new accounts.

Right now, when tab 0 is selected in XinHuNanHaoFocusParentComposable, the `when (tab.intValue)` block renders only AccountList(). That is the user's followed 湖南号 accounts. Tab 1 shows the topic list and the other tabs show reporters. Nothing on this page leads anywhere that has all accounts or a search. The new home screen, XinHuNanHaoFocusHomeActivity, is being built separately with its own 我关注的/全部 tabs and a 搜索 action. From this fragment I only need an entry point.

The smallest change is a tappable text "湖南号主页" above AccountList() in the tab-0 branch. Tapping it starts XinHuNanHaoFocusHomeActivity with an Intent from requireContext(), the same way the reporter branch already launches ReporterHomePageActivityCompose. I'm not putting it in the tab row or an action bar, because it belongs only to the 湖南号 tab and should not appear on 专题 or 记者. I style it as a plain link: 14sp, blue, with padding so the touch target is reasonable.

The branch now emits two composables, so it needs braces. Whatever layout wraps the `when` determines how they stack, and that still needs a look. The test should go to 关注, tap "湖南号主页", and check that XinHuNanHaoFocusHomeActivity opens and shows its empty state. It should then switch to 全部 and open the search. Typing a keyword should find 湖南教育 and exclude 长沙发布. Tapping the result should open the personal page.